The Robolectric device host falls short of a real TV box in three ways. When a dialog such as the exit or privacy dialog is showing, keys still go to the activity underneath, and the focus description ignores the dialog. When one screen starts another for a result and that screen finishes, the caller never receives the result. Windows also start in touch mode, so D-pad focus does not reach views that a TV would let you focus. Tests of the dialog flows and of result-returning screens cannot run until the host behaves as the device does.

Today `AppHost` sends every key to the current activity's decor view. When the key goes unhandled, it looks up `activity.getCurrentFocus()` and searches for the next view in the D-pad direction. `describe` reports the focused view from the activity window only. The screenshot draws every dialog that `ShadowDialog.getShownDialogs()` reports as showing, centred, whichever activity it belongs to. When activities finish, the host pops them, pauses, stops and destroys them, then restarts the one below. Nothing carries a result back, so an `onActivityResult` in the app never runs under test.

The first need is one answer to the question "which dialog is on top of this activity". I'll write a small helper that walks the shown dialogs and keeps the last one that is still showing and whose context belongs to the given activity. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out. This also filters out dialogs left over from an activity lower in the stack. The screenshot, `describe` and `dispatch` can then all use this helper. That is better than the present "draw them all" loop, which would paint a stale dialog from another screen.

In `dispatch`, when a dialog is up, I call `dialog.dispatchKeyEvent` rather than the decor view's. That way the dialog's own key listener and its back-to-cancel handling run as they would on a device. The fallback focus search then has to start from the focus inside the window that got the key. So I use `decor.findFocus()` on whichever decor it is, not `activity.getCurrentFocus()`, which would move focus in the activity behind the dialog. `describe` also names the dialog's class, so tests can see that a dialog holds the keys.

For results, Robolectric records for-result starts on the starting activity's shadow. I match them to the intents drained from the application. For each started intent, I pull `getNextStartedActivityForResult()` from the current activity until the recorded intent is the same object. Plain `startActivity` probably goes through `startActivityForResult` with a negative request code, so I only remember requests with `requestCode >= 0`. I keep them in a map keyed by the controller just pushed. When that controller is popped as finishing, I take its request out of the map. After destroying it, if there is an activity below, I call `receiveResult` on that activity's shadow with the original intent, the finished activity's result code and its result intent. I do this before restarting and resuming it, whereas the platform delivers it after restarting, just before resuming. A finished activity with no entry in the map simply delivers nothing.

Touch mode is the smaller fix. A TV has no touch screen, so in `launch` I set `setInTouchMode(false)` on the instrumentation before starting anything. Then views that are focusable but not focusable-in-touch-mode can take D-pad focus.

Tests should pin down several things. A D-pad key with a dialog up moves focus inside the dialog, and `describe` shows its name. Back or an agree click dismisses it, and keys return to the activity. A screen started for a result hands its result code and data to the caller's `onActivityResult`. A plain start followed by finish delivers nothing. The home, history and baby-info tests probably lean on these paths, so they also need a run against the new behaviour.